In QuestionActivityTest, the `pick` test helper takes a QuestionActivity parameter that it never uses. It only clicks each RadioButton it is given. Every call site has to pass the activity anyway, which adds noise to the tests and suggests the helper depends on activity state when it doesn't. The helper should take only the options to click, and the calls in the selection, pause/resume and submit tests should read as simply "pick these options". Test behaviour must not change.

Right now `pick` is declared with a QuestionActivity followed by varargs RadioButton. Its body loops over the options and calls `performClick()` on each one. It never reads the activity. Every caller still has to thread the activity through: `picksAreLimitedByTheOptionsPresent`, `pausedTestResumesWithItsAnswersAndTime` and `submitSavesTheHistoryAndOpensTheResult`. That parameter misleads readers into thinking the helper needs the activity for something, such as finding the fragment or idling the looper.

The fix is to drop the first parameter so `pick` takes just the varargs RadioButton. One alternative is to keep the activity and make `pick` resolve the buttons itself through `page(test)`. That would hide which page the buttons come from. It would also fight the existing pattern where the test re-fetches `page` after `imgNext.performClick()`. Passing the buttons directly is simpler and keeps the page handling visible at the call site.

Every call site has to change in the same step, because the old two-argument form would otherwise fail to compile. As far as I know every caller is in this test class, since `pick` is package-level static. Still, I should check that no other test in the package calls `pick(test, ...)`.

The varargs handling is unchanged. A single button, as in `page(test).rdA`, or several buttons, as in `rdA, rdB, rdC, rdF`, both work the same way. No new test is needed. The existing assertions on `getSelectedOptionsList()`, the unchecked `rdA`, and the pause and submit flows must keep passing as they are, which confirms the click behaviour is intact.